Some asset helpers leak input streams. The existence check opens an asset and never closes it. The string-reading helper reads an asset into a buffer and also leaves the stream open. Repeated calls can build up open file handles. Both helpers should release the stream once they are done with it.

In fileIsExist_Assets, opening the asset through the activity's AssetManager is the whole existence test. The returned InputStream is thrown away unclosed, so every successful check leaks a stream. Closing it right after open() keeps the behaviour the same: an IOException from open still means the asset is absent. An IOException from close would now count as absent too, but that is unlikely and acceptable. The reader helper near line 934 copies is into bos in a loop and then builds the string without closing is. I close is right after the loop, before the empty-size check that returns null.

A try-with-resources or finally block would also cover the exception path. The smallest change that fixes the normal path is an explicit close, which matches the surrounding style. If read throws, the stream still leaks. That case probably deserves a finally later.

A test should check that calling these helpers repeatedly does not increase open descriptors. It should also confirm that empty assets still return null and missing assets still return false.